The procedure that runs when a player finishes drinking SCP-207 sends its heartbeat sounds and the actionbar warning as chat-style commands. Every command string is wrapped in a pair of parentheses that does nothing, which makes the already deeply nested scheduling code harder to read and review. I'd like these command arguments cleaned up so each one reads as a plain string literal, with no change at all to what the player hears or sees: same sounds, same timing, same coloured actionbar message.

Today the procedure builds a CommandSourceStack from the entity (position, rotation, level when it is a ServerLevel, permission level 4, name and display name, server, the entity itself) and passes it together with a command string. There are five heartbeat playsound commands, the first run at once and the rest nested inside ColabottlesMod.queueServerWork calls of 20 ticks each, matching the comment about beats at 0, 20, 40, 60 and 80 ticks. Then there is one title command that puts the "The Cola consumes your body now" message on the actionbar. In every case the string literal argument sits inside its own set of parentheses.

Those parentheses are grouping around a single literal. In Java that has no effect on the value or the type, so the code behaves exactly as if they were not there. They probably exist because the template generating these calls wraps the argument so that a concatenated expression could appear there, but here every argument is a constant. The cost is readability: each call already ends in a cluster of closing brackets from the nested constructor and method call, and the extra pair makes it harder to see where the argument list ends, especially at the deepest nesting level where the indentation is already wide.

The fix is to drop the grouping parentheses around each of the six literals and leave everything else untouched. I am not going to restructure the nested queueServerWork chain into a loop or pull the repeated CommandSourceStack construction into a helper, even though the repetition invites it. That would change the shape of the scheduling and is a separate decision; this pass should be trivially verifiable as behaviour-preserving. The odd member names such as m_20182_ and f_80164_ are unclear but they are what the code compiles against, so they stay as they are.

The only real risk is breaking a string while editing it. The title command carries a JSON text component with many escaped quotes, and I need to make sure every backslash-escaped quote, the colour names gray and dark_red, and the trailing bracket of the JSON array survive, and that only the outer parenthesis pair is removed, not the closing parenthesis of the surrounding call. The playsound strings must keep the sound id, the player source, the @p selector, the relative coordinates and the 0.8 volume and 1 pitch values exactly. Bracket balance matters too: removing one opening and one closing parenthesis per call must leave the call's own closing parenthesis and semicolon intact.

Nothing else should need to change. No signatures move, no imports are touched, and the scheduling delays stay at 20 ticks. Other procedures in the project are probably generated in the same style and may carry the same redundant parentheses, but this cleanup is scoped to this one procedure; whether to sweep the rest is worth a look later.

For verification, the file must compile, and a quick in-game check should pin down that drinking the item still produces a heartbeat immediately and then once per second for the remaining four beats, and that the actionbar message appears with the same wording and colouring. If there is any automated harness for command strings, asserting that the exact text passed for each call is unchanged is the most direct way to prove the edit is purely cosmetic.